The march-screen test picks a general by building a fresh, detached row view from the adapter and clicking it. That is not what the player touches. It should pick the general from the row the list actually has on screen, so the test reflects what a player can see and tap.

In pickAndMarch, the current code waits until the adapter's item id at the row is non-zero. It then calls performItemClick with a view built by getAdapter().getView(row, null, generals). That view belongs to no window and was never laid out. So the click passes even if the row is off screen, hidden, or never drawn. The CountryJobsTest tests in this change are moving to a shared helper, GameHost.shown. It calls setSelection to scroll the list to the position, waits until the child at position minus getFirstVisiblePosition is non-null and visible on screen, then returns that child. I want the same behaviour here.

The helper takes an AbsListView, so I cast R.id.list to AbsListView in place of AdapterView<?>. That needs the import. If the layout's list is not an AbsListView, the cast will fail, which is worth a look. The item id still comes from the adapter. The wait on a non-zero item id stays in place, so the list is loaded before the scroll. The test should still reach the march request for that general.